In the tool effect menu, the "make taskable" button stays disabled until the player has unlocked the ritual system at the shrine, even for an ordinary tool that is not yet taskable. Players should be able to make a selected tool taskable without that unlock.

Right now `updateButtonStates` in `ToolEffectMenuScreen` sets `makeTaskableButton.active` to `!isTaskable && ToolEffectManager.isRitualSystemUnlocked(minecraft.player)`. Its doc comment says the server refuses the request unless the system is unlocked. The screen check should just depend on the stack: active for a non-empty stack that lacks `IS_TASKABLE` (a missing component counts as false), inactive for an empty slot or a stack that is already taskable. The server-side handling of the request probably has a matching unlock check, which still needs a look. If it stays, the button would light up but do nothing. The doc comment also has to lose the unlock clause.

In `ScreensTest`, `taskableScreenMakesTheSelectedToolTaskable` sets `ritualSystemUnlocked = true` on the server player's effect data before the click and resets it to false at the end. I will drop both lines, keeping `ConfigHandler.enableRitualSystem = true`. The test should then show that with the ritual system enabled but not unlocked, clicking the button still marks the diamond pickaxe `IS_TASKABLE`. It should also show that `effectsEnabled` is unchanged and the main screen is still open.